When someone long-presses the newest message at the bottom of a community channel's chat, the reaction sheet (emoji, Delete, Cancel) can run past the bottom edge of the chat. The part that spills over is cut off, and taps there never reach the buttons, so the user may be unable to react to, delete, or dismiss the sheet for their latest message. The sheet should always sit fully inside the chat, with every button wholly visible and tappable, whichever row was long-pressed. The existing screen test should cover this case.

The current test for the reaction sheet builds its own mock server dispatcher. That dispatcher answers the community listing with a joined community that has a "general" channel, and returns a bare success body for everything else. So the message list request gets no messages. The test then opens the chat and calls `onMessageAction` directly with a hand-built message and a fixed position of 100. That checks the sheet is laid out, with the heart and Delete having non-zero width. It never uses a real row, so it can't catch a sheet placed below the bottom of the list when the pressed row is the last one.

The reported problem is tied to position. The sheet is anchored near the pressed row, and for the bottom row it overflows the chat's bounds. Views past the parent's clip take no touches. Reproducing this needs a real row in the list, long-pressed the way a user does it, on the row that sits lowest.

I'll move the setup into a private helper, `openChat(messages)`. It takes the JSON array the server returns for `/v1/message?` requests and hands back the same `chat` supplier the tests already use. The existing test then calls it with an empty array and keeps its current behaviour. The new test serves one text message, "m1", waits until `chatList` has children, and picks the child with the greatest `bottom` via `children.maxBy`. It calls `performLongClick` on that row so the real adapter path runs.

The new test asserts that each button is fully visible: the heart, Delete and Cancel. For each one, the height from `getGlobalVisibleRect` must equal the view's own height. A bare width check passes even when the button is clipped. Comparing visible height to full height catches partial clipping by the chat's bounds, which is exactly what blocks touches. The message has no author field yet is expected to show Delete. That matches the comment in the existing test, which treats such a message as the viewer's own; I should confirm this still holds for rows built from server data. I'll also need to check that the `createdAt` format parses, otherwise the row may not render.

The fix itself, placing the sheet so that it flips above or clamps within the chat for bottom rows, belongs in the chat fragment. The task does not say that any other code file changes along with this test file, so that part needs a look rather than an assumption. This change only adds the `Rect` and `children` imports and the restructured tests, and the new test should fail until the sheet is positioned correctly.